Customer master-data changes that a salesman records are saved on the device but never reach the server; they stay pending forever. From the check-in screen, editing a customer should open the full customer edit form when nothing is waiting to be sent. Pending changes should go out with the normal transaction upload, so that office records match what salesmen enter in the field.

Today `getCustomerUpdate` returns true when `tblRegisteredCustomerChangeLog` has no row for the customer with a null or zero `Status`. Its doc reads it as "may be edited while a change is not yet approved". Nothing ever moves a row out of status 0, so after one edit the customer looks permanently pending. I want the method to state the positive fact instead: a change is waiting to be sent. Check-in then offers only its small edit when one is waiting, and the full `RegisteredCustomerEditActivity` otherwise. Flipping the return value means every caller needs a look, because each one has to invert its test.

To get changes out, I add a query that lists all status-0 rows and an update that sets `Status = 1` by `RegisteredCustomerChangeUID`. The upload step marks only the changes the server reports it took, and it reports failure unless all of them were taken, so a partial acceptance is retried later rather than lost. The edit form's channel pickers need channel data from the master sync. The journey test should pin the flow: open the edit screen from check-in, change the name, save, and find the server's stored change with the new name and its sub channel.